The mini apps list never loads. Whatever requests it passes the mini apps category as 220, but the background fetch only serves mini apps for type 3. So 220 falls through to the generic category lookup and returns the wrong data. Mini apps should load for 220.

doInBackground picks its list from params[0]. It maps 0 to boutique, 1 to apps, 2 to games and 3 to mini apps, plus the 1000 packages case described in the comment. Any other value goes to getClassOnlineSoftList. The mini apps category is now identified as 220, so a request for 220 ends up in getClassOnlineSoftList and not in getOnlineMiniAppList. I plan to change the mini apps branch to test for 220 and fix the comment so it matches. I am not keeping 3 as an alias. Doing so would hide callers that still pass the old value, and 3 may be a real class id that should reach getClassOnlineSoftList.

Every place that starts this task for mini apps probably needs to pass 220. I still have to find those call sites and check each one. I also need to check that no real category id equals 220, because after this change such a request would be read as mini apps. A test should show that 220 reaches getOnlineMiniAppList and that 3 now reaches getClassOnlineSoftList.